The share list in the personal statistics screen crashes when the server returns a response with no share rows. This happens on pull-to-refresh and on load-more. A refresh with nothing to show should display the empty view. A load-more that returns nothing should end paging cleanly. Neither should bring the app down.

In PersonTongjiFragment's handler, case 103 takes the FenxiangTotalModel from msg.obj and passes getFenxiangModelList() straight to fenxiangBeans.addAll. Case 103 is load-more. The refresh case just above it does the same after clearing the list. When the server sends back a model whose list is null, addAll throws a NullPointerException on the main thread. The model already travels in the message here, so the change is only the null handling.

For refresh, I skip the addAll when the list is null. The existing notifyDataSetChanged and empty-view check then run on the cleared list, so the empty view appears. For load-more, a null list means there is nothing more, so I call fenxiangAdapter.changeState(2), the same footer state the page_size check uses for the last page, and break before appending. Sibling screens such as FenxiangFragment, PersonTongjiActivity and PersonSearchActivity get the same treatment. A test should feed a model with a null list into both message codes. It should assert no crash, that the empty view shows on refresh, and that the footer switches to state 2 on load-more. A null msg.obj is probably still unhandled and needs a look.